The cable-length voltage-drop formula screen currently borrows the motor power-factor screen's view binding (FattorePotenzaMotoreBinding). Its continuous, single-/two-phase and three-phase views therefore depend on a class that belongs to another screen. The cable-length screen needs its own binding, matching its own layout, so the two screens can change independently. Its PDF export must also keep working, with the correct title.

Right now FragmentFormulaLunghezzaCavoCaduta binds its views by hand in onCreateView. It casts the root to RelativeLayout and builds a FattorePotenzaMotoreBinding from continuaTextview, formulaContinuaView, formulaMonofaseView, formulaTrifaseView, legendaTextview, monofaseBifaseTextview, progress, scrollview and trifaseTextview. The power-factor fragment has its own set of views, including bifaseTextview and formulaBifaseView, so sharing one class cannot describe both layouts. The power-factor fragment is moving to FragmentFormFattorePotenzaMotoreBinding. Because of that, I am giving this screen a dedicated FragmentFormLunghezzaCavoBinding. Its fields have the same names and order as the views I already pass, so the positional constructor call keeps its argument order and the existing property accesses still resolve. I could keep a single generic binding and rename fields per screen, but that would hide layout differences the hand-binding is meant to expose.

createPdfDocument reads elemento.titleRes. The base class accessor is being renamed in step: sibling fragments now call getElement(). I switch this to element.titleRes, which probably resolves to that getter through Kotlin property syntax. That still needs confirming against GeneralFragmentFormule. The cast to RelativeLayout and the null-until-bound binding stay as they are. A test should inflate the fragment and check that every binding field is non-null and points to the expected view id. It should also check that the generated PDF has the screen's title and lists items in screen order, with the legend last.